The JLabel beside the pixel-size readout shows "um", but its field is named XY_nm. The name contradicts the unit actually shown and the Z_um label next to it, and it misleads anyone reading or extending the layout code. The field's name should match the micrometre unit it displays. This should hold in both GUI classes that declare it.

Right now KlinTech2023_CLSM_GUI declares a public JLabel named XY_nm, built with the text "um". The GroupLayout code adds it next to XYReset and Pixelsize, once in a sequential group and once in a parallel group aligned to CENTER. The unit the user sees is micrometres, and the Z counterpart is already called Z_um, so the nm suffix is simply wrong. I'll rename the field to XY_um instead of changing the label text, because the displayed unit is correct and only the identifier lies.

The rename has to cover the declaration and both layout references in this class. GUI_Temp has the same field and the same two layout uses, so it gets the same rename. Because the field is public, other classes might reference XY_nm directly, so I still need to search the project for any remaining uses before this compiles cleanly. Nothing changes at runtime, so there is no behaviour to test. A successful build, and the label still appearing beside Pixelsize, is enough.